Several RxJava `Consumer` implementations, including the leaderboard page consumer in `LeaderboardViewModel`, do not compile cleanly. Their `accept` bodies forward to other consumers whose `accept` can throw a checked `Exception`. The project should build again with the same runtime behaviour for leaderboard paging and the other subscribers.

Each of these overrides declares `accept` with no throws clause. The interface method declares `throws Exception`, so any body that calls a wrapped or caller-supplied `Consumer`'s `accept` raises an unreported checked exception. The leaderboard page consumer probably hits this when it hands results on, and the wrapper consumers in other classes clearly do, since they call `delegate.accept` or `consumer.accept`.

I could catch the exception in each body and rethrow it wrapped in a `RuntimeException`. That changes the exception type subscribers and error handlers see, and it adds noise to every body. Declaring `throws Exception` on the override matches the interface and lets the exception flow unchanged, so I apply the same fix across every affected consumer. The bodies stay as they are.

A test should pin down two things. First, the module compiles. Second, when a delegate throws, the same exception reaches the subscriber's error path instead of a wrapped one.